The interstitial interval loop in InterstitialInterval has two problems. It keeps reposting itself after its activity is destroyed, so it can try to show ads for a dead screen and holds on to that activity. It also misbehaves when `interval` is cleared back to null while the loop is running. Clearing the interval should pause shows until an interval is set again, and the loop should stop for good once the activity is gone.

Right now checkShouldPlay logs, returns early only when `videoAdManager` is null, and otherwise compares the elapsed whole seconds since `last_show` against `interval`. When it doesn't return early it reposts itself at the end of the method. initInterval starts the loop only when `interval` is non-null. But `interval` is static and shared by every instance, so it can be cleared after the loop has started. The comparison then unboxes a null `interval` inside the loop. Separately, nothing ever ends the loop when the activity is destroyed. It keeps reposting forever, keeping the activity alive and possibly trying to show an ad on it.

The existing early return already skips the repost and so ends the loop. I'll extend that condition with `activity.isDestroyed()` rather than add a separate stop path. For a null interval I don't want to stop the loop, because setting an interval again should resume shows without another initInterval call. So I only guard the show condition with `interval != null` and let the repost continue. Polling with a null interval just idles. The class header comment should describe both behaviours. A test should check two things. After the activity is destroyed, the loop makes no further checks and shows no ads. With `interval` cleared, nothing shows and nothing throws, and shows resume once an interval is set again.